The mod's elements class is now called UniversomodModElements, but the galaxy axe item (and the other item and item-group elements) still refer to the old UniversoMODElements. Until those references follow the rename, the mod will not compile.

GalaxyAxeItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, passing sort id 105. The elements class now goes by UniversomodModElements, so every one of those references has to point at the new name. I could keep a shim class under the old name, but that would leave two names for one thing. A plain rename across the item classes is simpler and matches what the sibling elements need.

Nothing else in the class changes. The ObjectHolder for "universomod:galaxyaxe", the null-until-registered field and sort id 105 stay as they are. The same edit is needed in the Sun, Moon and Moon Solid tools and in UniverseItemsItemGroup. I still need to check for any other file that references the old class. A full build is the real test: it should compile with no leftover references, and the axe should still register and show up in the Universe Items tab.